The paging callbacks and data sources use a task library whose types and methods have unclear one-letter names (a.j, a.l, e(), c()). That makes the loading code hard to read and maintain. They should use the readable Bolts task API instead, with paging behaviour unchanged.

LoadMoreCallback implements a.j<PagedList, Boolean>, and its single method a(a.l<PagedList>) reads the page with task.e(). It appends the page only when the data is non-null and non-empty, otherwise returning false. The meaning of e() is unclear from its name, and the whole paging chain shares these opaque types: PagedListModel, ListModel, RefreshCallback, RecommendDataSource, RecommendPageConverter and RecommendLoadCallback. I am moving all of them to bolts.Continuation and bolts.Task together so the signatures still line up. For this class that means implementing then(bolts.Task<PagedList>) and reading the page with getResult().

The callback stays as it is in every other respect, including the null and empty guards. PagedListModel chains it with onSuccess on Task.UI_THREAD_EXECUTOR, so it runs only for successful tasks. Any other implementers of requestPage and requestFirstPage probably need the same type change. A test should check that a null page, null data, or an empty page returns false and leaves pages unchanged, and that a non-empty page is appended.